When the enter-data response has an "id" but no "user_id", the parsed user ends up with an empty user id, because the later "user_id" read overwrites the earlier "id" with "". Users coming from responses shaped that way lose their id. The id from "id" should survive when "user_id" is missing. All other fields keep their current overwrite behaviour.

InfoDatas builds a fresh InfoData and reads the unprefixed keys first, then the user_-prefixed ones. Every read uses optString, which returns "" for a missing key, and the setter is always called. So the "user_id" read always replaces whatever "id" put into user_id, and the user id is blanked whenever "user_id" is absent. The doc comment even states this: a missing key still overwrites with "".

The smallest fix is to guard only the "user_id" write with jsonObject_data.has("user_id"). I could instead switch to a non-empty check, but has() keeps an explicitly empty "user_id" overriding, as it does today. I could also make every field conditional, but that changes behaviour the comments document for the other fields, which nobody has asked for. I also need to update the method's doc comment and the two inline comments so they describe the new rule. Tests should cover three cases. With only "id", user_id should equal that value. With both keys, "user_id" should win. With "user_id" present but empty, the result should be "".